Several screens and message layouts look up and manipulate their views through a helper class, com.b.a_2, whose single-letter methods (a, c, d, e, f, h) say nothing about what they do. At least one layout uses yet another helper, ViewFinder. The recording screen, RecordActivity, is one of the places built on a_2. Moving to a single, well-known view-query library, AQuery, is wanted across these classes. Behaviour should stay the same: the recording panel is hidden at start, shown while recording and hidden again afterwards, and the record button still reacts to touches.

Today RecordActivity keeps an a_2 instance named viewHolder, created in initData from the activity. Every view access follows the same pattern: it calls a(id) to select a view, then a letter method on the result. It is hard to tell which letter means what without tracing each call. From how they are used, e() returns an ImageView, f() a TextView, and the no-argument a() a plain View, which gets cast to TitleBar. d() shows the rl_record_content panel when startRecording runs. c() hides it in stopRecording and at the end of initViews. a(listener) attaches RecordTouchListener2 to R.id.button. The other layouts use the same helper, and FooterMessageLayout uses ViewFinder, so a reader has to learn two vocabularies for one job.

The aim is to replace both helpers with AQuery, whose method names describe themselves. In this activity the mapping follows from the context of each call. Selecting a view becomes id(). The ImageView, TextView and View getters become getImageView, getTextView and getView. The hide call becomes gone(), and the show call in startRecording becomes visible(). Hiding with gone rather than making the panel invisible matches the existing flow: the panel is off during setup and after recording, and on only while recording. I should still confirm in the layout that collapsing rl_record_content does not shift nearby views in a way the old hide call avoided.

The touch listener is the one call with no obvious AQuery equivalent. AQuery has clicked for OnClickListener, as the video layout uses, but it probably has nothing for an OnTouchListener. RecordTouchListener2 needs the raw touch events for press-to-record and release-to-stop, so I will fetch the view with getView() and call setOnTouchListener on it directly. Switching to a click listener would lose the press-and-release behaviour.

I will leave the redundant (AQuery) casts around viewHolder.id(...) in place for now. Every call site except the touch listener then changes only in its method names, which keeps this step easy to check, and the casts can be removed later. The order in initData does not change: viewHolder is created first, then initAnimations runs before initViews, so startRecording still never sees a null animation set.

There are edge cases to keep in mind. getView() and the typed getters probably return null when an id is missing from the current layout. titleBar.setTitle and the setOnTouchListener call would then throw, so I need to check that R.id.title_bar and R.id.button exist in this activity's layout. The cast of getView() to TitleBar depends on that view really being a TitleBar, as it did before. Beyond this file, the same replacement has to happen in every class that imports a_2 or ViewFinder. That includes VideoMessageLayout, AudioMessageLayout, PraiseMessageLayout and FooterMessageLayout, where the width, height and getProgressBar calls come in. The build also needs the AQuery library as a dependency, which I still have to check.

A test should pin down the visible behaviour. After initViews, rl_record_content should be gone. After startRecording it should be visible and recording should be true. After stopRecording it should be gone again. audioButton, circleView1, circleView2 and the three text views should be non-null and of the expected types. A touch on R.id.button should reach RecordTouchListener2.